Fragment definitions from a request are stored in an application-wide registry keyed only by name. Any request can overwrite a fragment another request relies on, and definitions pile up forever. Two clients that both define a fragment "P" with different selections can get each other's fields. Fragments should belong to the request that defines them, be resolved only within that request, and not outlive it.

Right now OperationBuilder parses the request and passes every FragmentDefinition to documentManager.addFragment. That puts them into a ConcurrentHashMap that lives as long as the ApplicationScoped DocumentManager. FragmentHandler later looks a spread up by name with getFragment and rebuilds its fields with OperationBuilder.buildFields. The cause is the shared map: the last writer wins across concurrent requests, and nothing is ever removed. I could clear entries after each request, but that still races. Instead I'll have Operation carry the request's fragments as Field objects. Each one holds fragmentName, typeCondition and fields built by buildFields, so the handler resolves spreads from operation.getFragments(). Because the definitions are already built at that point, FragmentHandler no longer needs buildFields.

Other pieces have to move with this. Operation gets a fragments list with a getter and setter, and copy() copies each fragment. FragmentHandler threads the fragment list through its recursion. It also takes a copy() of the matched fragment's fields, so that repeated spreads don't share mutable Field instances that later handlers mark. The fragment API and its map come out of DocumentManager. A fragment spread that doesn't match any definition still throws "fragment X is not defined". The test should check that a copied operation keeps fragment "P" with type condition "Post" and its "title" field.